Methods that reject null parameters, such as TitleCard's writeToParcel, createPlacement and createFromParcel, call the Kotlin null-check helper on every invocation, even with valid arguments. Nothing in the method itself shows that a null argument stops it. The common non-null path should skip the helper, a null argument must still fail, and valid callers should see no change.

Right now each of these methods opens with an unconditional Intrinsics.checkParameterIsNotNull call. On the normal path that is a static call whose only job is to confirm a non-null value. The helper's signature returns normally, so nothing in the method body states that execution ends when the argument is null. I want to test for null inline and call the helper only inside that branch, so valid arguments never reach it. After the helper I add a throw null. The helper should already have thrown with the parameter name, as the writeToParcel comment says. The throw ends the branch anyway, so the code after the check is plainly reached only with a non-null value. I prefer this to dropping the helper entirely because callers still get its message naming the parameter.

The same pattern is needed everywhere this helper guards a parameter. That includes the animator listeners' four callbacks, the view models' constructors and setCompanyName and setBusinessSphere, the onDraw overrides, the FragmentPageSpec constructor, and probably more files beyond those. Tests should pin down three things. First, a TitleCard parcel round trip still writes and reads the title first, then the subtitle. Second, createPlacement still builds its vertical layout. Third, passing null to each guarded method still throws before any other work happens, apart from a constructor's super call.